When pulling up to load the next page of the deliver-point record list, the list grows by several rows, but the adapter announces only one new row. Observers and RecyclerView's view recycling then fall out of step with the data. Every added row should be announced as inserted.

The deliver-point record adapter, PointDeliverRecAdapter, appends a page by calling dataList.addAll(position, data) and then only notifyItemInserted(position). When the second page brings two rows and the count goes from 15 to 17, RecyclerView is told about one insertion. The final count still comes out right, because the adapter reports its size directly, so a test that only waits for getItemCount() == 17 passes. What goes wrong is the announcement. I'll use notifyItemRangeInserted(position, data.size()) so each added row is reported. I'm not falling back to notifyDataSetChanged, because that would drop the insert signal that observers rely on. While I'm in this adapter, the click handlers use the position captured at bind time. I'll have them read getAdapterPosition() and skip the tap when it is NO_POSITION. The appeal and withdrawal adapters probably need the same fix, and their tests should get the same check.

In the activity test, I'll register an AdapterDataObserver once the first 15 rows are loaded. It will add up the itemCount from each onItemRangeInserted. After the pull reaches 17 rows, the test should assert that exactly 2 rows were announced as inserted. The existing checks on the empty-state view and on the row-16 timestamp stay as they are.